In the live room's public chat, when another user's gift line is the merged last row and I then type and send a text that the server echoes back, the gift line can show up twice. The expected result is that the gift line shows once and stays the last row, with my text shown once just above it. Duplicate rows make the chat look broken and confuse who sent what. This needs fixing in the chat list, and a signed-in room test should pin the ordering and the counts so it doesn't come back.

The public chat list is rebuilt in PublicScreenListView's generatedNewMsgList. When the list is past the refresh window, one branch copies the new messages from startPos up to the end. Inside that loop, gift, notice and history messages and the signed-in user's own messages are always let through. The other branch already keeps the trailing merged message out of that range because it is shown last anyway. This branch iterates data.subList(startPos, newSize) whatever the value of isHasMergeMsg. So if a merged gift line sits at the tail and a new text arrives, the gift line passes the GiftChannelMessage check, gets added, and is then placed last again as the merge. That gives two copies.

The fix I want matches the sibling branch. When isHasMergeMsg is true, I end the sublist at newSize - 1, so the trailing merge is handled only by the code that pins it last. I could instead dedupe the output list or drop GiftChannelMessage from the pass-through check. Deduping hides the asymmetry rather than fixing it. Dropping gifts would also lose gift lines that are not the merge, and those are meant to show even past the refresh count. Keeping both branches treating the merge the same way is the smallest change that is clearly right. If isHasMergeMsg is false, the range stays as it is.

In the test class the rose broadcast is built inline inside the existing three-sender test: a Pack with the 20001 gift, count 1, the sender uid and 880011, the names, and two empty string maps, pushed as PPaidGiftBroadcastMerge. The new test needs the same broadcast, so I move it into a private static helper, pushTheRoseBroadcast(channel, from), and have the old loop call it. The old test's behaviour stays the same.

The new test answers the gift config, pushes a rose from user 101 and waits for that user's line with giftLine. It then opens the chat input, types "nice rose" and uses sendAndShow to get the echoed ChannelMessage. After settling, it reads the public chat rows through LiveRoomFromHostJoinTest.publicChatRows. It checks with Collections.frequency that the gift line appears exactly once and the text exactly once. It also checks that the gift line is the last row and the text is the one just before it. The counts catch the duplicate, and the positions catch a fix that only deduped by dropping the merge from the tail. It uses sender 101 rather than UID so the gift line is not also caught by the own-message rule, which would blur what is being tested.

A few edge cases still need a look. I need to know whether startPos can equal newSize while a merge exists. In that case newSize - 1 would be below startPos and subList would throw, so I should confirm the branch's bounds rule this out. I also need to know whether this branch is actually the one reached at the test's list size. If the test passes before the fix, it is not exercising the bug.